Callers of the range type throughout the document-automation layer still read offsets through getStartOffset and getEndOffset. The range accessors have been renamed to getStart and getEnd. Every caller, including the bar-code insertion in PageObjects, needs to use the current names so the project compiles and behaves as before.

In insertBarCode, the range's start offset is read three times through Host.getStartOffset. It is used once to look up the bar-code type, once as the insert position passed to the drawing helper, and once for the clearLinkAt call. The range type now exposes getStart and getEnd as its offset accessors, so these calls have to move to getStart. Keeping old-named aliases on Host would leave two ways to read the same value. The rest of the codebase is moving in the same direction: Font, Hyperlink, Comments, Bookmarks, TableView and others switch to getStart and getEnd, and Index moves from delete to clearRange. Other call sites not in view probably need the same treatment.

This is a pure rename. The type-1/2 editing-mode check, the wrapping into a single-element ShapeObject, and the null return all stay as they are. A test should insert a bar code at a known range start and check two things: it lands at that offset, and the link at that position is cleared. It should also check that types 1 and 2 still switch editing mode on before the insert.